Spinner widgets that are wider than they are tall wobble while they rotate instead of turning about their centre. The triangle in the dial also seems to grow with each redraw. Non-square spinners should spin in place, and repeated drawing should produce the same shape every time.

In SpinnerView the RotateAnimation pivot is built from widgetWidth / 2 on both axes. The vertical pivot is therefore only right when the widget is square. A 300×200 view turns about (150, 150) and not (150, 100), so it swings off-centre. The same width-for-height mistake appears in ToggleIconView's rotation and SpinnerView2's rotateAnimation. SpinnerView2's arcBounds bottom edge also uses centerX where it should use centerY, so I'm fixing all three. The draw code calls moveTo/lineTo on trianglePath every frame without resetting it first, so the path keeps collecting segments. I'll call reset() just before moveTo rather than allocating a new Path each frame, which avoids creating garbage on every frame.

For tests, I'll run each animation at 15 s, half of the 30 s turn, on a 300×200 view and check that the centre point maps back to itself. I'll also check that ring.arcBounds.centerY() is 100. Last, I'll draw twice and confirm that the number of approximated points in the path stays the same.